Calls to fxAdd in Player and Monster choose the effect type by a bare integer: 6, 2, 3, 4 and 5. A reader can't tell which visual each number means without looking up the effect code. The calls should name the effect they spawn, so they stay readable and are harder to get wrong.

Right now Player passes 6 to myCanvas.fxAdd for the sixteen particles it emits when the knock-back stops. It passes 2 for the trail puffs while |xSpeed| exceeds 4. Monster uses 3 for points, 4 for the extra life at 100 rings and 5 for combo numbers. I'm giving these codes names through an FX holder: DOT, TWIRL, POINTS, ONEUP and COMBO. These are int constants carrying the same values, so fxAdd's signature and its switch on type stay as they are. I prefer this to an enum because changing fxAdd's parameter type would also reach into the canvas's effect storage, probably an int array, and that is a bigger change than readability needs.

The main risk is a mismatch between a name and the old number. The values must be 6, 2, 3, 4 and 5, taken straight from the existing calls. I also still need to check the canvas's effect dispatch for any other codes and for other callers that pass literals. A test should confirm that each call site produces the same effect type value as before.